The Me screen's view model still relies on the old navigation and profile APIs. It reads the top navigation key through `Navigator.getTopNavKey()`, and it calls `refresh()` on the mine-profile view model when a push arrives. Other screens are moving to one shared source for the current top-of-stack key, and they need to agree on which screen is on top. This view model should use that same source. Push-triggered profile refreshes on the Me screen must keep working. The view model also exposes an `onEditImageFromMenu` that nothing should depend on any more, and it should go.

When `MeViewModel` receives a push message, it returns early if there is no `pushMessageData`. Otherwise it checks whether the top navigation key is a `MeKey`. If so, and the message is a generate result or carries the `single_image_redraw_finish` label, it asks the mine-profile view model to refresh. The top key comes from `Navigator`, but other call sites such as the rating prompt and the draft completion dialog are switching to `NavigationStateHelper`. I'll read `NavigationStateHelper.topNavKey` here as well, so that every screen agrees on what is on top. The refresh call should become `loadUserData(isRefresh = true)`, which is probably the profile view model's current entry point for a reload; I still need to confirm that this matches the old `refresh()` behaviour. The `topKey is MeKey` check, the label conditions and the listener pairing in `init`/`onCleared` all stay as they are.

I'll also delete the `onEditImageFromMenu` field. It was grabbed eagerly from `MainViewModelProvider.getMainViewModel()` at construction time, which tied this view model to the main view model. Any remaining readers of `meViewModel.onEditImageFromMenu` have to be found and pointed elsewhere. A test should check that a matching push refreshes the profile only when `MeKey` is on top, and that a push with any other label does nothing.